When a player who is already remembered on this device logs in without typing a username (for example with "play as guest" and a stored token), the remembered-account list is refreshed from whatever is in the username field. The login's own account should be kept instead, with its saved password intact.

After a successful login, the current code checks whether the account is already in AccountPrefs.getOptionalAccounts(), keyed by data.getName() or data.getMobile(). If it is not, it adds a new AccountDataBean with an empty password. If it is, it re-adds the entry found under the trimmed text of userNameEdit. That text has nothing to do with how the login happened. On a guest or token login the field is probably empty or holds some other name, so the lookup returns null or the wrong account. The guest's remembered entry is then not refreshed correctly.

I'll look up the entry under the same keys the condition already tested: the name first, then the mobile. One getOrDefault call does this, and the result can never be null here because one of the two keys is known to be present. getOrDefault is a Java 8 map method, so the project's minimum Android level still needs a look.

The test should remember the guest with a password, then remember a second account, then log in as guest. It should assert that the guest entry keeps its name and "guest-pw" at the expected position.